The VIP start-up config manager still stores its payloads through the old preference helper and logs through the old VIP logger. The rest of the VIP code now reads the kept VIP info through the shared JSON cache store and logs through the VIP log. Stored entries should use the same user key prefix and JSON form that the reading side expects, so that info saved at start-up is found again. The logging should also go through the current VIP log. Behaviour should otherwise stay as it is, and a test should cover it.

Today the manager's save path writes the whole start-up VIP payload under the user-prefixed "userCoronaVipInfo" key in VipInfoPrefs on every update. It does this before the PatchProxy check and before any timestamp comparison. Only when `info` is non-null and its timestamp is strictly greater than `CoronaVipUtil.getLastTimestamp()` does it log, then write the info under "userCoronaVipConfig" in VipConfigPrefs and go on to the status handling. Both writes build the key with `PreferenceHelper.getKeyPrefix("user")` and serialize with `PreferenceHelper.toJson`. The reading side builds its key with `JsonCacheStore.keyPrefix("user")` and parses with `JsonCacheStore.fromJson`. If the two helpers differ in prefix or JSON handling, the kept config would probably not be found or not parse. Moving the writer onto the same store keeps writer and reader symmetric by construction, which is better than keeping two helpers in step.

I keep the rest as it is. Both key names stay, the order stays (the info key is written first and unconditionally, the config key only for newer info), and so do the strict `>` comparison and the apply-style commit through EditorCommitter. The log call moves from VipLogger to VipLog with the same tag and message. Equal timestamps must stay "not newer". When nothing is kept, `getLastTimestamp` returns -1, so the first real info with a timestamp of 0 or more is taken over.

A test should save a payload with a newer timestamp and check three things: the config key is present under the JsonCacheStore prefix, the info is published exactly once, and `getVipTimestamp` reports it. A second save with the same timestamp and another status must publish nothing. A logout event must reset the held info to the not-logged-in value. Whether other callers still use PreferenceHelper or VipLogger still needs a look.